In PasswordFlowInjectorFactory.create, each switch branch casts its argument into a local with a meaningless name (id0, id1, id2, id3). A reader cannot tell which fragment each branch is meant for without checking the cast type, and the comment in the default branch about agreeing with the cast gets harder to verify. The locals should carry descriptive names, with no change in behaviour.

In create, the switch on selector casts the argument to a specific fragment type in each branch and then builds an injector from component, dependencyModule and a fresh helper object. The cast result goes into a local that is never read. The cast still matters, because it throws early if the selector and the object's real type disagree, and the comment in the default branch depends on that. The names id0 through id3 say nothing, so pairing a case number with its fragment means reading the type on the left. I rename each local after its type in lower camel case (enterCardDetailsFragment, enterOutOfWalletAnswersFragment, enterUsernameInfoFragment, smsCarriersListFragment) and leave the injectors, their arguments and the branch order alone.

I am not removing the locals or the casts: dropping them would lose the type check the comment relies on. Since the names are scoped to the whole switch block but do not clash with one another, nothing else in this method needs to change. Other factories in the project probably use the same id naming, so it is worth checking them for consistency. No behaviour changes, so any tests that each selector yields the right injector, and that a mismatched object throws ClassCastException, should still pass untouched.